The comment job tests, CommentLikeJobTest and CommentsJobTest, each keep their own identical private helpers for finding a laid-out comment row by its text and for long-pressing a row to pick an item from its menu. I want one shared version that every comment test uses, so that a fix to how rows are found or menus are driven lands once and the copies do not drift apart.

Right now CommentLikeJobTest and CommentsJobTest each define the same private row and pick helpers. row waits until a RecyclerView child whose texts contain a given string is laid out. pick long-presses a row, idles, reads the latest popup window's ListView, collects its item titles, asserts the wanted title is among them, and performs the item click. TestHost already holds shared helpers such as waitFor, texts, idle and tap, so it is the natural home for these two. I'm adding commentRow and pickFromMenu to TestHost without changing their behaviour, and I keep the assertion message as the title list so a missing menu entry still reports what was offered.

Inside TestHost I use fully qualified names for RecyclerView, ListView and assertTrue to avoid adding imports. That relies on shadowOf and RuntimeEnvironment being usable in TestHost already, which still needs a check. Both test files then switch to the new helpers by importing them, and drop the imports they no longer need. No new tests are needed. The existing like, report, delete and reply tests should keep passing unchanged, which shows the move kept the behaviour the same.